ProjectData does not fit how the new planner code uses it. Callers pass ordinary List values when copying a project, but the copy helper accepts only ArrayList. Callers such as the board picker also expect findBoard to return the panel type with its name. The model should accept and return what its callers use.

Today the static copy$default helper is declared with ArrayList parameters for the projects and boards, so a caller holding a plain List, such as the result of parseList, cannot pass it without converting. Its name is also odd for something new code calls directly. findBoard scans this.boards in list order, casts each element to Board and returns the first one whose id matches. The new code keeps PanelItem objects in boards. DropdownLambda iterates boards as List<PanelItem>, and BoardPickerMenu reads selected.name from the value findBoard returns. So the Board cast probably throws ClassCastException on those elements.

I will rename the helper to copy, widen its parameters to List and keep the mask semantics unchanged. I will switch findBoard's cast and return type to PanelItem. The scan order and the null result on a miss stay the same. Other callers of copy$default or of Board-typed findBoard still need a look. A test should check that findBoard returns the first matching PanelItem when ids are duplicated, and null when no id matches.